In the list of in-progress car orders, rows sometimes show stale text from other orders. A car count like "3车" can show on an order for a single car, and the begin or end area can show a city from another order. Each row should show only its own order's data.

CarOrderProceedAdapter reuses row views through holders, and some TextViews are set only on certain branches. hodHolder.car_num gets "N车" only when car_num is non-empty and greater than 1. Otherwise nothing is written, so a recycled row keeps the previous order's count. The same thing happens with addresses. When begin_area is empty and begin_province is null or empty, only tv_begin_city is set and tv_begin_area keeps its old value. The matching end-address branch sets tv_end_city but leaves tv_end_area alone.

My fix is to clear these views explicitly. I reset car_num to an empty string before the conditional, and I set the area views to "" in the two branches that skip them. I prefer this to adding else branches everywhere because it stays local. It also leaves visibility handling untouched. A non-numeric car_num still throws in parseInt, which I'm not changing here. A test should scroll a list that mixes multi-car and single-car orders, and orders with and without a province or area. It should check that recycled rows show no leftover count or area text.